Today, calls to trackEvent only write the event to the debug log, so neither the analytics engine nor the in-app campaign SDK receives anything. As a result, in-app campaigns that wait for app events never fire, and analytics get no data. Events flagged for analytics should reach the analytics engine. Events flagged for the campaign SDK should reach that SDK. The SDK should also be running from app start, so it can draw campaigns over screens.

Right now trackEvent in AppBase only calls DebugLog.logDebug with the event, its properties and the flags, and does nothing else. The flags are already there, FLAG_ANALYTICS and FLAG_MOENGAGE, so each one needs a real target. For FLAG_ANALYTICS I get the AnalyticsEngine from Koin with KoinJavaComponent.get and call its trackEvent. That method takes a map, not a JSONObject. So I copy the keys with properties.keys() and opt(). A null properties object gives an empty map rather than a crash. Doing the lookup at call time is fine because createKoinApp runs in onCreate before anything could track. For FLAG_MOENGAGE I pass the JSONObject straight to MoEHelper.getInstance(this).trackEvent, since that is the form the campaign side works with. Its trigger conditions and EventData carry JSONObject attributes. I keep the log line for both paths.

The campaign SDK has to start following activities from the beginning, or it cannot draw in-apps over the first screen. I call MoEHelper.getInstance(this) in onCreate right after createKoinApp and before registerActivityLifecycleCallbacks. Both flags can be set together, so the two checks are independent ifs, not an else chain. Tests should check three things. Each flag routes to its target alone, and both flags reach both. Null properties reach the engine as an empty map. The JSON values come through unchanged.